The mask controller screen falls out of step with the mask and never gets location. After I open Settings and come back, the controller stops reacting to anything the mask reports. When the mask sends its volume, the volume slider stays where it was. When the mask turns its LED on or off, the LED display on the screen does not change. Location updates also never reach the screen, so location-based features stay empty. The controller should always show the mask's current state and receive location for as long as it is open.

Right now the controller registers itself with `BLEService.setBLE_updateListener` only once, in `onCreate`. The listener slots on `BLEService` are static. Activity_Settings takes both slots while it is open. When it closes, the controller no longer holds a slot and mask replies go elsewhere. `onResume` does nothing beyond calling super, so I will register the controller again there. Resuming after Settings is exactly when the slot has to be reclaimed, and registering again is harmless in the other cases.

The two display bugs happen inside the callbacks. The volume handler works out `CurrentVolume` from the value the mask sends (4 is the fallback in the else branch) but never passes it to `sb_volumeCus`. I will set the slider's progress once the value is known. The LED callback updates `globalInstance.setLedOn` from `colorCode` but never redraws. Calling `updateLED()` afterwards keeps the LED display driven by the same stored state.

For location, the screen implements a location callback, but nothing creates LocationService, so updates never start. I will register the activity with `LocationService.setLocationListener` and bind to the service with `BIND_AUTO_CREATE`. The binding creates the service, and its `onCreate` sets up `requestLocationUpdates`. The connection callback takes the service from the `LocalBinder` and clears `mLocationService` when the service disconnects. I prefer binding over starting the service because it ties location work to this screen's lifetime. A started service would keep running after the controller closes. Every bind needs an unbind, so I will add `onDestroy` and call `unbindService` there.

Tests should check four things. After returning from Settings, a sensor or volume update reaches the controller. The slider's progress equals the reported volume. The LED display changes when `colorCode` changes between zero and non-zero. Destroying the activity unbinds LocationService.